The main menu code has leftover noise that makes it harder to read. In the "Backup contacts" branch, the contacts backup screen is held in a variable named as if it were an alert dialog. Around request.start() there is an unreachable block that throws a null IOException. I want these tidied so the code says what it does, with menu behaviour left exactly as it is.

When "Backup contacts" is chosen, the handler fetches FORM_CONTACTS_BACKUP from the form factory and casts it to ContactsBackupScreen, but stores it in a local called alertDialog. It then shows the backup form's page, or the restore form's page, or the screen itself after calling setBackupDue(false) and showReminder(). The name points readers toward AlertScreen, which this branch never touches, so I'll rename it to contactsScreen. The rename is purely local: same checks in the same order, same navigator.setCurrent(current) at the end.

Further down there is an if (false) block that throws (IOException) null, with a comment saying it exists only so the catch (IOException e) around request.start() compiles. That only matters if start() does not declare IOException, so before deleting it I still need to check start()'s signature. If it declares the exception, the block is dead and can go, keeping the try/catch. If it does not, removing it breaks the build, and the catch itself would need rethinking rather than keeping the trick. The empty catch stays as it is. Other files are getting the same kind of cleanup, such as clearer names and no redundant casts. A successful compile plus a manual pass through the contacts backup paths is the check that matters.